The comments over the reader tests in ReaderActivityTest open with tracker references such as "issue 47:", "issue 53:", "issue 56:" and "job 5:". Those labels mean nothing to someone reading the code: they point to places outside the repository, they go stale, and they clutter what should be a plain statement of the behaviour each test pins down. The comments should describe only the behaviour under test, in the same wording as today, without any issue or job prefix. The tests themselves and what they check must not change.

Nearly every test in ReaderActivityTest has a comment that says what the reader should do. For example, A+ on the last page leaves the text readable, the volume-down key turns to the next page, and a chapter picked in 目录 opens on its first page. Each comment starts with a tag: "issue 47:", "issue 53:", "issue 56:" or, most often, "job 5:". The sentence after the tag is the useful part. The tag only names a ticket or a work batch somewhere else.

These tags cause trouble. Someone reading the test later cannot follow "job 5" to anything in the codebase. The tags also suggest a test is tied to one piece of history when really it pins down behaviour that holds for good. The tests are also not grouped by tag, so "job 5" runs through unrelated areas: auto-page, the collect button, the chapter-end ad and the 仿真 flips. A reader gets no structure from the tag either. The fix is to drop each prefix and keep the rest of the comment word for word.

I could rewrite the comments into something more uniform, or turn them into test display names or Javadoc. That would make the change bigger than the problem and risk changing the meaning of sentences that were carefully worded, such as the note that a page turn "once wrote its offset into the size". Deleting only the leading tag and its colon is the smallest change and keeps the existing wording. Where a comment runs onto a second line, as in endPageClosesOnASwipeUp, chapterEndAdShowsPastTheLastPage, everyPageShowsItsTextAtFontsFrom46To80 and the later issue 53 and 56 tests, the continuation line stays as it is. Only the first line loses its prefix. The lines become a little shorter, so nothing needs re-wrapping.

There are a few things to be careful about. Some comments mention things that look like references but are not tags, such as "300 ms", "font 46" and "80". These are part of the behaviour and must stay. I also have to catch every variant. Most say "job 5", but some say "issue 47", "issue 53" or "issue 56", so a search for just one form would miss some. After editing I will search this file for "issue " and "job " to confirm none are left.

The same kind of prefix probably appears in other test files or source comments in the project, and those probably need the same treatment. I should search the whole project for these patterns rather than assume this file is the only one. Method names, assertions and helpers such as open, settled and shows stay exactly as they are. Nothing about test behaviour changes.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and every test in ReaderActivityTest still runs and passes as before. Each comment should still read as a full sentence about the behaviour its test asserts. A final look at the file should show no leftover tracker references at the start of any comment.